The multitasking controller is out of step with the multitasking use case, whose resize, animation-cancel and content-height members have been reworked. The controller needs to call the use case's current members so it builds again, while its own public functions keep their names and behaviour for callers.

The controller is a thin delegate. resizeLayout and syncLayoutSize both forward a Size to multitaskingUseCase.resizeLayout. syncLayoutSize only forwards it when the view container can compute a half-screen size. resetLayout calls cancelLayoutAnimation, and getContentHeight returns the use case's getContentHeight. The use case probably now exposes these as onResizeLayout, cancelCurrentAnimation and getDisplayState. I will point the controller at those names and leave its own function names alone, so callers of the controller need no changes. I will not add aliases on the use case.

The risky part is getContentHeight. It must still return an Int, so I need to confirm that getDisplayState really returns the content height as an Int and not a richer state object. The added UI-state enums and the now-nullable insideSceneInMultitasking suggest the state model is moving. A test should check that each controller function calls the matching use-case member with the same argument. It should also check that syncLayoutSize calls nothing when the container gives null.